The hand-written view bindings (single text, two text, button detail, button row, space row and probably others) take their layout and view IDs from app.res.Layouts and app.res.ViewIds instead of the app's generated resource class. They should use the real resource IDs so inflating and binding always match the actual layouts.

Right now SingleTextBinding.inflate inflates Layouts.singleText, and bind looks up ViewIds.singleTitleText. The sibling bindings follow the same pattern. These holder classes are a second copy of the resource IDs. They can drift from what aapt generates, and it is unclear whether they are kept in sync at all. The generated R class in com.prirevo.froosha is the real source of truth, so I want every binding to read from it: R.layout.single_text and R.id.singleTitleText here, with the matching names in the other bindings. I am not patching the holder classes to mirror R, because that keeps two sources that can still diverge.

The binding logic stays as it is. The root is inflated with attach set to false and attached by hand, the labeled missingId block is unchanged, and the missing-view message still comes from getResources().getResourceName(id). That message now resolves real IDs. Once every binding has moved over, any remaining users of Layouts and ViewIds still need a look. A test should inflate each layout through its binding and check that every field is non-null. It should also confirm that removing a view makes bind throw with the right resource name.